The firmware-update test forces its own layout of the Wi-Fi list, calling measure and layout with fixed sizes before reading a row. That hides whether the page itself lays the list out. The test should read rows from the list as the page renders it, so a real layout problem shows up.

Right now the test waits until the `rv_wifi` adapter reports two items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 320, 400)` by hand, and only after that does `findViewHolderForAdapterPosition(1)` find a view holder. That manual layout stands in for work the page should do. If the page never attaches or sizes the list, the test still passes.

I'd rather drop the forced measure and layout and let the main looper run briefly with `AppTesting.idle(100)`. That lets the page's own layout pass happen before I ask for the holder at position 1. Waiting on a condition such as the holder being non-null is an option. A short idle is simpler and matches how other tests here drive the looper, though `idle`'s exact behaviour still needs a look. The later lookup keeps its `!!`, so if the page fails to lay out its rows, the test fails there. The rest of the test stays as it is, including the note that the row order may vary.